Every radio activity tracks whether its audio cache service is bound, but each uses a different field name for it. Many of those names, such as serviceFlag, stopRequested, rebindPending or isLoadingStream, do not describe the binding at all. Readers cannot tell what the field means, and the activities are hard to compare. One consistent, descriptive name is wanted across all of them.

In Radio123487CacheServiceConnection, onServiceConnected casts the binder, stores the AudioCacheService on the activity, sets radio.serviceFlag to true and selects "Radio123487_cache.dat". onServiceDisconnected sets it to false and then calls clearCacheState. The flag only ever means "the cache service connection is live", yet the name says nothing about that. The sibling activities use serviceReady, cacheFlag, audioFlag and similar names for the same idea. I'm renaming the field to cacheBound in Radio123487 and in every other activity, and updating each cache connection class to match.

The field's type and the points where it is set stay the same. Only the identifier changes. What still needs a look is every other reader of the old names. onStop or unbind logic probably tests these flags, so any leftover reference breaks the build. The compiler catches that, so a successful build plus the existing bind, unbind and crash-disconnect behaviour is what a test should confirm. Some activities, for example Radio123481, already have a separate serviceConnected for the audio service, so I must not merge the two flags.